In the buyer order list, recycled order cards pick up stale state. A card can show a countdown for a tip that has no deadline. A commodity's title icon may not get cleaned up when another card reuses the view. The complaint entry is decided from the wrong order field. The insurance area stays clickable after its status is hidden. Each rebound card should reflect only its own order.

Right now `refreshCountdown` calls `bindCountdown` whenever `bottomTip` is non-null, even when `bottomTip.deadline` is null. A tip with no deadline should hide `countdownContainer` like the no-tip case, so I add the deadline check to the condition. In the commodity binding, only the single span held in `iconSpan` gets detached. That field tracks the last span built by this holder, not the spans in this particular `commodityView`'s title. With several commodity views, or after recycling, the wrong span gets detached and the old ones stay attached. I want to read the title view's current text and, when it is `Spanned`, detach every `FrescoImageSpan` in it. This keys cleanup to what is actually displayed. Title text that isn't `Spanned` simply skips cleanup.

The complaint check tests `getOrder_extra()` for emptiness while the branch itself works on order-extend data. I switch the check to `getOrder_extend()` so both sides use the same field. When `insuranceStatusView` is hidden, the click listener set on `insuranceContainer` in the visible branch stays in place, so I clear it with null. The other order view holder has the same four patterns and gets matching fixes using `IconTextSpan`. Tests should cover: a null-deadline tip hides the countdown; rebinding a view detaches only the spans from its previous title; the complaint view follows order_extend; and a hidden insurance status leaves no click handler.